When Unity is the chosen ad network but no Unity ad row is stored, pressing back on the settings screen should still close it. Today it should simply skip the ad. Users must never get stuck or crash on that screen because ad data is missing.

In the back handling of SettingsActivity, when getUnityADSP is true, I call adDataSQLHelper.getUnityData().getInterstitial_id() and pass the result to showUnityInterstitialAd. getUnityData probably returns null when no Unity row exists, so this dereference throws and back fails. A companion fix in AdsDataSQLHelp closes the cursor whether or not a row was read, so that lookup can now come back empty without leaking.

The narrowest fix is a null check on getUnityData() around the show call. The fallback I'd rather not take is dropping to the Pangle or default branch, because that changes which network gets used. I leave the branch choice alone and just skip the ad. The screen still has to close, which presumably happens outside this branch. That still needs a look. A test should set the Unity preference with no Unity row stored, press back from settings, and assert that the activity is finishing and that no Unity interstitial was logged.